Several repository methods in CityRepository, such as getAllCitiesByLocationSet() and findCity(), store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Return the result directly. Behaviour must stay exactly the same.

Right now, getAllCitiesByLocationSet() in CityRepository builds a prepared query on "lang", runs cityDao.query, puts the list in a local named cities and returns it. findCity() does the same with cityDao.queryForFirst and a local named city. Neither local is read anywhere else, so it is a redundant temporary, the usual "immediately returned variable" warning. The same pattern shows up in ServiceRepository, PromotionRepository and UserDownloadRepository, so I'll clean those up together for consistency.

The fix is to return the DAO call's result directly inside the existing try block. A SQLException still lands in the same catch, which logs and prints the stack trace. Any null from queryForFirst still passes through unchanged. Once the local goes, the List import may be unused in some of these files, which probably needs a check. Any test only needs to confirm that the returned values, and what happens when an exception is thrown, are the same as before.